The Behaviour screens are skeletons today. The list of behaviour records and the form that adds one have no server calls behind them, so teachers can neither see which records fall in a date range nor file a new one. The list should show the records for a chosen range. The add form should look up students by their ID numbers and offer the school's behaviour types. It should save one record per student with a title, remark, date and attached files.

The Retrofit interface WebApi ends after empAssignmentList. It has nothing for behaviour records. The two behaviour fragments are still placeholder screens, so nothing exists for them to call. I need four endpoints. The first, getStudentByIdNo, takes a comma-separated IdNo string with an AcademicId and returns the students found. The second, getBehaviourTypeList, takes an OrgId. The third, getBehaviourSearchList, takes AcademicId, FromDate, ToDate and UserId. The fourth, addBehaviour, posts a record.

I'll keep the existing style of void methods that take a Callback, since the fragments use retrofit.Callback with RetrofitError. For addBehaviour I'll use a multipart POST with one Part per field and a PartMap of TypedFile. Attachments come from the gallery, the camera or the file picker, and their number varies, so a map fits better than fixed file parts. The endpoint takes one StudentId. The add fragment therefore sends one request per student and counts the replies still pending rather than batching them. I'll write the response types with fully qualified names so these declarations sit together as one block.

Unknown ID numbers are simply missing from the student lookup's result. The form should tell the user which numbers matched rather than treat the gap as an error. A test should check that the query names are exactly IdNo, AcademicId, OrgId, FromDate and ToDate. It should also check that addBehaviour produces a multipart body with StudentId, BehaviourTypeId, BehaviourDate, BehaviourTitle, BehaviourRemark, UserId and one file part per attachment. The new response classes still need to match the server's JSON.